After a batch run, the processed output of each photo and the moment the run ended are saved under field names that the exporter and the worker no longer use. Exports and run-timing display cannot find this data. The engine should record it in the fields the rest of the app now reads.

Today BatchProcessingEngine copies each successfully optimized photo into DONE with the JpegOptimizer result in `output`. At the end of the run it stamps the session with `updatedAt`. Elsewhere the model is now different. The ZIP exporter requires `phase == Phase.DONE && result != null` and reads `result.file`, `result.dimensions` and `result.applied`. BatchWorker resets `startedAt` and `finishedAt = 0` at the start of every run, including retries. So the engine has to write `result` on the photo and `finishedAt` on the session. Otherwise it either fails to compile against the renamed fields or leaves the exporter seeing no results.

I'll keep the engine's logic untouched. The error handling, the cancellation rethrow and the OOM branch stay as they are, and only the field names are aligned. Keeping a compatibility alias would just duplicate state. A test should check two things. After processing, a DONE photo carries a non-null `result` that the ZIP export accepts. And `finishedAt` becomes nonzero after a run that started with `finishedAt` reset to 0.